Each call-state broadcast the app receives adds another phone listener, so one call change can set off the audio handling several times. The listener also keeps a context that is only good while the broadcast runs. A call change should be handled once, with a context that stays valid.

Android creates a new CallReceiver for every broadcast. Each instance has its own PhoneStateListener, and onReceive registers it through TelephonyManager.listen. Nothing ever unregisters these, so the listeners pile up. Each one also holds on to its receiver. The context that onReceive gets is also tied to that single broadcast, yet the listener uses it later for AudioManager, as the existing comment says. I could unregister with LISTEN_NONE, but the next receiver instance never has the listener that was registered before. So I make phoneListener static. That way every broadcast registers the same object, and calling listen with a listener that is already registered should just update it, not add a second one.

The context field becomes static too, so the static listener can reach it. I store getApplicationContext() and not the broadcast context. That keeps it valid after onReceive returns, and it keeps no receiver or activity alive. The static listener is now built when the class loads. That probably happens on the main thread when the first receiver is created, which PhoneStateListener needs because it takes a Looper. A test should send several call-state broadcasts, then change the call state once, and check that the AudioManager handling runs exactly once.